The hand-written Moshi adapter for `Submission` no longer compiles against the reworked model. `ContractCategory` now lives in the `contract` package. The nested `Submission.Type` and `Submission.Status` enums now go by `SubmissionType` and `SubmissionStatus`. `Submission` also has a new `otherDevice` property. The adapter has to build against the new model again and keep reading and writing submissions exactly as before. Submissions parsed from JSON must come out marked as not belonging to another device, since the payload never says anything about that.

The adapter builds a `Submission` in one of two ways. When every optional field was present in the JSON, it calls the primary constructor directly with named arguments and throws `Util.missingProperty` for any required value that is still null. Otherwise it reflects on Kotlin's synthetic default-argument constructor. It caches that constructor in `constructorRef` and passes a bit mask plus `Util.DEFAULT_CONSTRUCTOR_MARKER`. The field adapters and the local variables in `fromJson` are typed as `Submission.Type` and `Submission.Status`, and `ContractCategory` is imported from its old package. All of that stops compiling once the model changes.

Most of the fix is mechanical. I point the import at `contract.ContractCategory`. I retype `typeAdapter`, `statusAdapter` and the locals `type` and `status` to `Submission.SubmissionType` and `Submission.SubmissionStatus`. The reflective lookup refers to the enum classes by name, so its parameter list changes the same way. Only the class references change. The JSON names "type" and "status" stay as they are, so the wire format is untouched.

The new `otherDevice` property is the real decision. I could read it from the JSON, but nothing in the payload carries it. It describes where the submission lives locally, not what the server sends. So in the direct-constructor branch I pass `otherDevice = false` explicitly rather than adding a new JSON option and a new local variable. That keeps `fromJson` and, probably, `toJson` unchanged in what they read and write.

The reflective branch needs a careful look. The comment above the lookup says the listed parameter types must match the synthetic constructor exactly, or the lookup throws. Adding `otherDevice` to `Submission` changes that constructor's signature whether or not the property has a default. I still need to check where `otherDevice` sits in the primary constructor and whether it has a default. Then I check that the `getDeclaredConstructor` types and the argument array passed to `newInstance` agree with it, including what the mask should say about it. If they don't, partial payloads will fail at runtime even though everything compiles. Other call sites of `Submission.Type`/`Status` and of the old `ContractCategory` package probably need the same renames.

Tests should cover both construction paths. A fully populated submission should round-trip through `toJson` and `fromJson` with `otherDevice` false. A payload missing the optional fields should go through the reflective constructor without throwing `NoSuchMethodException`, and defaulted values should come out as declared. A missing `contractCategory` or `contractPolicyNumber` should still raise the missing-property error.